The call-registry classes, VideoCompositionCalls among them, mark their non-null getters with an unclear annotation, o0_2, imported from package j. The intent is invisible to readers and to lint and IDE nullability checks. Those return values should carry the standard AndroidX non-null annotation, the same way across the codebase.

VideoCompositionCalls implements CallRegistry. Its getters getSynchronyCalls, getMainThreadCalls and getWorkerThreadCalls each return a Map<String, Call> held in a static field, and getInitCall returns the static initCall. All four are annotated with o0_2 from j. The name says nothing, so null-analysis tools probably ignore it and readers cannot tell what it asserts. The fix is to import androidx.annotation.NonNull and put it where o0_2 is now, with no change to behaviour.

The same swap has to reach every file that still uses o0_2, including classes outside this package such as LayerSettingsList, ColorOptionBrushToolPanel, StickerToolCalls and ObviLixCalls. After that, j.o0_2 should be unreferenced. There is one edge case: initCall is a plain static field, so I need to check that it is always assigned before anyone calls getInitCall. Otherwise the @NonNull claim is false. The only real test is a compile, plus a search confirming no o0_2 imports are left.